The gallery screen, like the other screens, reads preferences and photo records through accessors whose names do not match what they return. The language comes from something called "size", keep-awake comes from "author", and a record's id comes from "category id". This makes the code misleading and easy to break. The gallery should read each value through an accessor named for what it means.

Right now the gallery takes the current language number from getSettings().getSize() and decides keep-screen-on from getSettings().getAuthor() compared against "awake_yes". When it loads saved photos, it keeps a photo only if model.getCategoryId() > 0. The comment there already says a photo with no database record, meaning an id not above 0, is deleted from the cache. So getCategoryId is being used as the record id. The settings object and the photo model are probably shared types whose fields were mapped onto unrelated names. I'm switching to getLanguageId, getKeepAwake and getId. The behaviour should stay the same, so the checks keep their current form: "awake_yes" equality, > 0, and addFlags or clearFlags.

The other way would be to leave the gallery alone and fix only the model classes. But every caller has to change together, so FolderActivity, DetailActivity, MainActivity, SearchActivity and the settings test all move to the new accessors in the same pass. In MainActivity, the skipCache parameter, which gates the auto-update check, also becomes checkAutoUpdate. Tests should confirm that a photo with no record is still removed from the cache, that the language selection round-trips through getLanguageId, and that the keep-awake flag follows the stored setting.